The response parser in MessageHandler wraps its length calculations in `(int)` casts that do nothing, because the shift expressions are already ints. This clutters the code and sets off "unnecessary cast" warnings in static analysis. The code should be cleaned of these redundant casts so the warnings go away and the parsing logic reads more clearly. Parsing behaviour must stay exactly the same.

The loop that walks `responseArr` reads a two-byte length after each tag: `TAG_RESPONSE_TYPE`, `TAG_RESPONSE_DATATYPE`, `TAG_RESPONSE_DATA` and `TAG_RESPONSE_CODE`. In every branch the expression, or its shifted high byte, is wrapped in an `(int)` cast. In Java, a byte shifted with `<< 8`, or OR-ed or AND-ed with an int, is already promoted to int. So each cast is a no-op, and the analyzer flags it. I drop the cast and the extra parentheses it needed, and keep the operators, operand order and any masking exactly as they are. The goal is to change no computed value. Rewriting the length reads into a shared helper would tidy things further, but it would also alter the structure and risk altering the results, which goes beyond this cleanup. The branches differ in whether they mask with `0xFF` and `0xFF00`, and that probably deserves its own look later.

Other files probably get the same kind of cleanup. A test should feed known response byte arrays through the parser, including ones where the length bytes have the high bit set. It should then assert that the parsed results are identical to what the parser returns today.